The KDoc comments on the MarketsTest methods open with internal tracking labels such as "J71:", "J72:", "J73:", "J74:", "J73 (issue 40, item 3):" and "#16 + J73:". These prefixes mean nothing to someone reading the test file now. They clutter the first sentence of each description and will go stale as the tracking scheme changes. The comments should lose those prefixes and start directly with what the test or helper checks. Each comment's plain-language description should stay intact, so the tests document themselves without outside context.

In MarketsTest, most test methods and the `detail` helper carry a KDoc whose first token is a reference label. The exchanges and swipeUnsubscribes tests start with "J71:". countries starts with "J72:". marketDetail and indexPeriods start with "J73:". constituents and constituentsSort start with "J74:". forexPeriods starts with "J73 (issue 40, item 3):". indexTabs starts with "#16 + J73:". The helper `detail` says "J73 start:", which only makes sense to someone who knows J73 was a sequence of steps. The rest of each comment already describes the behaviour in plain words, for example "Subscribed exchanges with their index quotes; edit mode unsubscribes, subscribes and reorders…".

These labels are a problem because they point into some outside numbering that a reader of the file cannot resolve from the code. They also push the real description back. Nothing in the tests depends on them. They are documentation only, so removing them cannot change what any test asserts.

I considered replacing each label with something more descriptive, such as a feature name. The sentences after the labels already name the feature, though: "the SIX market detail", "the index constituents of Alpine 20", "Forex's 1Y lists each rate's change". Adding another tag would only duplicate that. So I strip each prefix and capitalise the first word of what remains, giving "Taps the exchange row…", "The dashboard countries…", "On the market detail, the index block opens…". For forexPeriods, the parenthetical "(issue 40, item 3)" goes too, because it is the same kind of outside reference. For the helper, "J73 start:" turns into a plain imperative description of what it does: it taps the named row, waits for the pager's adapter, and returns the pager.

For the edge cases, I keep every remaining word of each comment unchanged. Some comments carry real detail that a careless edit could lose, for instance the Price sort behaviour in constituentsSort (ascending once, descending when picked again) and the Atlantic 50 constituent note in countries. I also need to check the rest of the file, including the constituentsPage helper and the test between constituentsSort and indexTabs, for any similar labels I haven't looked at. Other test files in the project probably use the same convention too. This task only covers this file, so those can wait.

Nothing else has to change. No code, test names or annotations are touched, and `detail()` keeps its default argument "Alpine" and its behaviour. There is no new test to write. The thing to confirm is that the file still compiles, which it will since only comment text changes, and that the test suite behaves exactly as it did before.

If anything, I should pin down that the comments are now self-contained. Each method's KDoc should read as a complete sentence that describes the scenario without needing a tracker. A quick search of the file for "J7" and "#16" afterwards should confirm none remain.